The alliance member list can be sorted several ways, but not by how many habitats each player holds. That is often the first thing a leader wants to see. There is also no way to flip the current order, for example to see the smallest members first, and any such choice should survive a restart. Finding one member in a long list means scrolling, so narrowing the list by typing part of a name (case-insensitive) is wanted too. Players whose habitat count is unknown should never crowd the top of a "most habitats" view.

The Sorting enum carries a code and a menu resource per option, and fromCode maps codes 0 through 5 back to values. sorted() resolves a comparator for the chosen sorting and runs Collections.sort on a copy. Nothing here knows about habitat counts, and the enum has no notion of direction. Every comparator is fixed to a single direction, so the UI cannot invert the order without duplicating every enum constant.

For the habitat sort I will add a constant with code 6, tied to a new menu id, and add the matching case in fromCode so a saved preference of 6 round-trips and does not throw. The comparator compares getWeightedHabitatCount with the arguments swapped, which puts the largest count first. An unknown count is -1, so it falls to the bottom. Ties fall back to CompareUtils.compareNames so the order stays stable for equal counts.

For the order toggle, one boolean on the Sorting value, checked in sorted(), reverses whatever comparator was picked through Collections.reverseOrder. That covers all seven options at once and avoids a parallel set of reversed constants. It only applies when a comparator exists and the sorting really is a Sorting, so other sorting objects passed to sorted() are untouched. The flag lives on the enum constant, so the member list screen has to call setShowAll on the active value before sorting. The value persists through loadShowAll and saveShowAll, which use a separate key next to the existing sorting preferences. The screen code and the menu XML with the new id still need wiring, and that needs a look.

For the name search, filterByName returns a new Players with the matching items in their existing order. It lowercases both sides with Locale.ROOT so the match does not depend on the device locale. Only Player instances have a name to test, so other PlayerInfo items are dropped from the result. I also add a small find helper that wraps ArrayUtils.firstMatch. It needs a raw Iterable cast and an unchecked suppression.

Tests should check several things. Under the habitat sort, descending counts come first with -1 at the end, and equal counts order by name. Setting the toggle reverses each sorting. fromCode(6) returns the new value. filterByName matches mixed-case substrings, keeps order, and skips items that have no name.